The gzip decompression helper never closes the GZIPInputStream it opens. Each call can leave the stream's native inflater resources held until garbage collection. That adds up under heavy use. The stream should always be released after decompression, whether it succeeds or fails.

Right now the decompress method builds a ByteArrayInputStream over the input bytes and wraps it in a GZIPInputStream declared inside the try block. It copies data through a 4 KB buffer into a ByteArrayOutputStream and returns res. Any Throwable is caught and swallowed, and the gzip stream is never closed. That matters because GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. Closing inside the try alone would miss the failure path, for example corrupt compressed data that throws partway through.

So I hoist the gzip variable out to sit beside bos and res, initialized to null. Then I close it in a finally block, guarded by a null check for when the constructor itself throws. Any exception from close is swallowed, which matches the method's existing silent catch. Try-with-resources is an alternative, but keeping the current structure changes less. The method's return value stays the same in every case. A test should decompress valid gzip bytes and get the original content back. It should also feed invalid bytes and check that the method still returns without throwing.